The contingency model classes, starting with BusStop, tag their JSON field names with an annotation whose name, b_2, is unclear to anyone reading the code. Fields should use the standard Gson field-name annotation, so the JSON key mapping is obvious and kept with the normal Gson API.

BusStop currently imports b_2 from com.google.a.a and marks code, altBusService and exit with b_2(a = "code"), b_2(a = "alt_bus_services") and b_2(a = "exit_point"). Those strings are the JSON keys, but the annotation name tells a reader nothing. I will switch to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I am not renaming the fields or moving to a naming policy: keys like "exit_point" do not line up with the field name exit, so explicit per-field names are still needed. The DatabaseField annotations stay as they are, and the ORM mapping is not touched.

The same swap applies across the model package: FreeBus, FreeMrtShuttle, ContingencyContent, ContingencyMode, DisruptionHistory, SeabSchedule, SeabSchoolDistance, ContingencyStatic and ContingencyTrainStation. Any other users of b_2 elsewhere still need a look, and so does the Gson dependency in the build. A test should deserialize a JSON object with code, alt_bus_services and exit_point into BusStop and check each field is filled.